Our Robolectric journey tests each pass their own timeout to every wait on the app host: 20000 for the first main screen, 10000 for most pages and toasts, 15000 or 5000 elsewhere. The numbers are arbitrary, drift between files and clutter every step. Where a test only wants to let a fixed time pass, it waits on a condition that is always false, which reads like a mistake. Waiting should need no timeout argument, with one shared limit generous enough for a cold launch. Letting time pass should read as exactly that.

Today every call to host.runUntil in these login and order tests carries a hand-picked millisecond limit. The values I can see are 20000 for reaching MainActivity and for the deep-link detail pages, 15000 for the web login answer, 5000 for returning to the login page, and 10000 nearly everywhere else. None of these says anything about the behaviour under test; they are guesses that got copied. Twice a test calls runUntil(a -> false, 500) or 1500 just to advance time. In LoginRulesTest the result of that call is then checked as the top activity, so the call probably gives back the top activity once the wait ends instead of failing.

I want the condition to be the only thing a test states. So runUntil gets a form that takes just the predicate and uses one default limit. Separately, runFor(ms) runs the looper for a fixed time and returns the top activity. I keep the two apart rather than leaving the always-false idiom in place with a default timeout. That idiom hides intent, and with a long default it would make those steps very slow.

The default has to cover the slowest wait I am folding in. The cold launch to MainActivity and the deep-link pages were given 20000, so the shared limit should be at least that. Otherwise the first step of every journey gets flaky. A generous default costs nothing when the condition holds early, since runUntil returns as soon as the predicate is true. runFor must behave like the old no-condition wait: it must not fail when nothing happens, and it must return the current top activity, because LoginRulesTest asserts on that value. OrderListRulesTest only runs it for its side effect before checking that no activity was started.

Other test files use the same calls, so they all move to the new forms together. Whether the timed overload of runUntil should stay for callers that really need a custom limit still needs a look. A check on AppHost should pin down two things. runFor returns the top activity after the time elapses. The single-argument runUntil returns the matching activity as soon as the predicate holds.